FeatureAvailability still works out whether the feature is available from an older camera quirk list and a generic request quirk. That no longer matches the CameraX quirk set the camera code now uses. Availability should reflect whether the device has the auto-flash under-exposure quirk, so the feature turns on only on affected devices.

Today the constructor takes a camera.QuirkList and marks featureAvailable true when find(quirks.RequestQuirk.class) returns something non-null. featureActive starts false either way. The camera side now exposes capabilities as androidx.camera.core.impl.Quirks, so the parameter type no longer fits what callers hold. The old check also looks for a generic RequestQuirk, which is unclear as a signal for this feature. The quirk that actually matters is AutoFlashUnderExposedQuirk. I am switching the parameter to Quirks and calling get() with that class. I keep the null comparison, because get() presumably returns null when the quirk is absent.

Whoever builds a FeatureAvailability probably needs updating to pass the CameraX Quirks object, and any fake QuirkList in tests has to be replaced. I could wrap Quirks in an adapter that keeps the old type, but that adds a layer with no benefit. A test should build Quirks both with and without AutoFlashUnderExposedQuirk and assert featureAvailable in each case. It should also check that featureActive starts false.